The contents loader for wrapping car contents still declares its return value and emitter with unclear short type names such as j6.r_2. The rest of the codebase now uses the RxJava 3 core types. This method should return a proper RxJava 3 Single so callers and readers see what it returns.

Right now loadContents builds its result through j6.r_2.d, passing an anonymous j6.u_2 whose a method receives a j6.s_2 emitter. Inside, it checks the emitter, then resolves the style file under getContentsDir using getGoogleMapStyle. Other files are switching j6.r_2 to io.reactivex.rxjava3.core.Single, often through an import alias. Some call sites probably compare types with loadContents's return value, so this signature has to match. I'm using fully qualified names here because the file already writes kotlin.jvm.internal.Intrinsics that way. Adding imports would mean editing the header, and I don't need to.

The change is a type rename only. The method calls stay d and a, and the try body and the null checks on the receiver and context are left alone. That only works if the Single, SingleOnSubscribe and SingleEmitter in use really expose methods named d and a. I still need to check this against the library on the classpath. If it doesn't hold, the anonymous class won't override anything, and the Single won't be built. A test should subscribe to the result for a contents entry with a valid style file and one with a missing file, checking that the Single succeeds or errors as before.